The native feed adapter for AMT gets stuck when a load returns no ads, and when the slot_id is missing. An empty or null ad list can crash the adapter, and a missing slot_id in a C2S bid gets no answer. The mediation layer needs to get a clear failure in both cases.

Right now onAdLoaded calls list.get(0) straight away. If the SDK hands back null or an empty list, this throws. No failure callback runs, so the waterfall or bid just hangs. I'll check the list first. If it is null or empty, I report the failure the same way the rest of the adapter does. When toponAdBiddingForC2S is set, it is a bidding request, so I call noticeBiddingLose(null). Otherwise I call mLoadListener.onAdLoadError with a short message. Then I return before touching the list.

The bidding entry point has a similar gap. When the slot_id is empty it skips the preload but still returns true. That tells the framework a bid is on the way, but none ever comes. I'll add an else branch that calls mBiddingListener.onC2SBidResult with ATBiddingResult.fail("slot_id is empty!"). Tests should cover three things: a null list, an empty list (in both bidding and non-bidding mode), and the bidding result when the slot_id is empty.